The comments in the resource packer still point readers to FORMATS.md sections and DESIGN.md headings. The same kind of outside reference turns up elsewhere too: a "see DESIGN" note on actor flags, and "Job N" labels in the test class comments and test method names. Those references only make sense if you have that other material at hand. The comments and test names should stand on their own, say what the code is and does, and send no one anywhere else.

In PackResources the class comment names FORMATS.md and a DESIGN.md "Resource packs" section. parseSprite says it parses sprites/<name>.txt "FORMATS.md section 1". encode points to DESIGN.md "Sprite", and loadLevel to "FORMATS.md section 4". I'm not sure those documents will stay in sync with the code, and a section number goes stale quietly. So I'll drop each reference and keep the self-contained part, such as the path that gets parsed and the null-when-absent contract of loadLevel. For encode, just deleting the reference would leave "the resource format" vague. Naming the reader instead, as the format Sprite.load reads, ties the comment to code that actually exists. I still need to check that Sprite.load really is that reader.

Other files carry the same kind of pointer. The Actor flags comment says "see DESIGN", the test class Javadocs use "Job N" numbering, and some ObjectsTest methods have names like job9ObjectsUpToTheDoor. Those all get plain descriptions. Renaming the test methods changes what the test reports show, so I should search for anything that names them directly. Nothing changes in behaviour. The only check is that everything still compiles and the test suite runs the same tests under their new names.